The navigation method on RaldaTiaActor and the view model behind the "contribute more" screen carry the opaque name "CyvaNo". Callers can't tell where they are being sent. The screen's navigation, loading and consumption methods should be named for what they do, without any change in behavior.

ContributeViewModel's ratePoi and ratePoiFromList both call raldaTiaActor.goToCyvaNo, passing the POI and the rating truncated with toInt. The same method name is used in the screen's own view model, in PoiReviewsViewModel for an existing user review, and on the actor itself. The contributions actor and store use the same token in getCyvaNo, consumeCyvaNo and the cyvaNo field. Nothing about "CyvaNo" says it opens the contribute-more flow, so I'm renaming the whole family consistently rather than adding a descriptive alias. An alias would leave two names for one destination.

In this file, only the two call sites change. Their arguments, the truncation, and the analytics calls (logTripMerged, logConfirm) stay as they are. The actor, the contributions actor, the store field, the moved view model class and the reviews caller all have to be updated together. One thing I'm leaving alone: the IllegalStateException message "CyvaNo opened without type". Its wording is exception message text, so I'll keep it unless someone wants it changed. A test should pin down that rating a POI still routes to the contribute-more destination with the truncated integer rating, for example 3.9 becomes 3.